The controller's field holding the hosting activity is called `mainActivity`, and there is a matching `getMainActivity()` accessor. The name suggests it only works for one specific activity. Give it a neutral name everywhere it is read. Nothing should change at runtime.

Today ListOperationTask reaches the UI through `controller.mainActivity`. It does this for three posts: ProgressStartRunnable before the work, ResultRunnable on success, and DismissProgressRunnable, which is posted whether or not the work succeeds. Many helper classes use the same field: dialogs, listeners, the wallpaper and package-install runnables, and the bookmark code. One refresher uses `getMainActivity()`. I'm renaming the field to `activity` and the accessor to `getActivity()`. I'm doing a plain rename rather than adding a second alias field, because two names for one reference would drift apart.

Some classes hold a reference they themselves call `activity`, such as PackageInstallRunnable and BookmarkRemoveListener. There the read becomes `activity.activity`. That is awkward but correct. I still need to check the controller's declaration and any other readers, so that every use compiles.

Behaviour must not change. The cancelled flag is still reset at the start of each run, and the dismiss is still posted on both paths. A test should check that the progress dialog is shown and then dismissed after both a normal run and a failed one.